The "all games" screen no longer builds: its taps on game entries call the search-results screen's starter with a named argument, `from_business_auth_cer`, that does not match that starter's parameter. Tapping a game should open search results with the chosen game in all three modes ("1", "3", "4"), and the project needs to compile again.

In the tap handler, `maidandingddanCommon` chooses where a game tap goes. For "1", "3" and "4" it calls `TradingCircle_TouxiangActivity.startIntent` with the item passed by the name `from_business_auth_cer`. For "2" it calls `TradingCircle_UserimgActivity`, and any other value does nothing. The starter on the search-results activity probably calls this parameter `bean` now, so the current name no longer resolves. That is a compile error, not a runtime one.

I could add an alias parameter to the starter. Renaming the argument at these three call sites is smaller and keeps a single name. The rename covers only the named argument. The keyword argument ("" or `formatPaint`) and the mode strings "2", "1" and "4" stay as they are. Related call sites elsewhere also now pass non-null values with `!!`, which suggests the starters were tightened. I still need to check that `itemChildBean`'s type matches the `bean` parameter, including whether it can be null. A test should confirm that each mode opens search results with the game bean attached.